When a sensor key is set to a room action, the room picker lists every stored room, including rooms that belong to other users. Only the current user's rooms should be offered, so a user cannot attach a sensor key to another account's room.

Right now this activity fills roomName from getRoomDao().loadAll(), so every Room row goes into the list. The scene list is built just above it, and I should check how that one is queried, because it is probably already limited to the user. The userId value must already be in scope here, since I plan to filter on it. When function is 1002, 1003 or 1004, the result returns only the room name string, not an id. That string is taken by position from roomName using mSetSensorKeySceneAdapter.getPosition(). The adapter is presumably fed the same list, so the positions stay aligned as long as both come from a single query.

I'll replace loadAll with a queryBuilder that uses RoomDao.Properties.UserId.eq(userId). That keeps the filtering in the database instead of looping over the rows in memory. I also need to reword the comments about loadAll order so they describe the new query. RoomDao may need an import. If the user has no rooms, the list comes back empty. A test should store rooms for two users and check that only the current user's names appear, and that the picked position returns the correct name.